The MainActivity tests no longer run reliably. The Live tab's reels keep posting work to the main looper with no delay, so the looper never goes idle. Building and setting up the activity, or idling the looper to let the side-menu animations finish, now spins or hangs instead of returning. The tests should run to completion again and check the same things as before: tab switching, titles and icons, back handling, the side menu, coin refresh, daily check-in and logout. Until they do, these screens have no working regression coverage.

Today MainActivityTest runs in Robolectric's default paused looper mode. Everything happens on the test thread: Robolectric.buildActivity(MainActivity.class).setup() lays the activity out, views are clicked directly, and settle() calls shadowOf(Looper.getMainLooper()).idleFor(one second) to let the menu animations end. That only works if the main looper can drain. Once the Live tab's reels start, they re-post themselves with no delay, so idling never finishes. The no-coin-change test has the same trouble, because it calls TestSupport.idle() in a loop.

One option is the route the ads tests take: start MainActivity without laying it out, so the reels never start. That does not fit here. These tests click tabs, open the side menu, read icons and swap pages, so they need a real laid-out activity with the reels running. Another option is to stub out the reels, but that touches app code just for tests. I will switch the class to LooperMode INSTRUMENTATION_TEST instead. In that mode the main looper runs on its own thread and keeps up with the reels' posts, while the test thread only sends work to it and waits. The comment on the class will say why.

This means all access to views and activity state has to happen on the main thread. I will use TestSupport.onMain for void and value-returning calls, and TestSupport.waitForOnMain for polling. I still need to confirm that both helpers exist in TestSupport, or add them, and check that onMain passes assertion errors back to the caller. Setting up the content provider, building the activity, controller.pause().resume(), ShadowDialog.getLatestDialog, ShadowToast.getTextOfLatestToast, shadowOf(a).getNextStartedActivity and isFinishing all move onto main. assertPage runs its whole body on main. Small helpers keep the tests readable: click, visibility, and menu, which opens the menu, picks a row and then settles. Views must not be held across threads. The old code kept View references for the menu and the overlay, so I will look them up again by id inside each main-thread call.

settle() can no longer idle the looper. It will advance the fake clock with ShadowSystemClock.advanceBy(one second), then post an empty task to main so any timers that are now due run first. The hide animation may still end one frame later, so the checks that the menu is GONE turn into waitForOnMain polls instead of plain asserts. The negative coin test cannot idle either. After it sees the GetCoin.php request, it sleeps for 500 ms of real time so that a wrong update would have time to land, and then reads coinText on main. The Looper import is no longer needed.

Other test files used to open MainActivity just to reach one fragment. Those should host their fragment on a plain AppCompatActivity, or launch MainActivity without layout like AdsTest does, so they do not hit the busy looper. Those changes go alongside this one.

The tests should still pin down the same behaviour as before. Tab clicks, swipes and back presses set the page, the title and the selected icons. The overlay and the close button hide the menu. Menu rows switch tabs. Resuming refreshes the coins, and a GetCoin response with no change leaves "77" in place. The day-one check-in is claimed once with the right toast, the right server body and a "Claimed" label, and a second claim is refused. Logout from both the menu and the profile tab clears prefs and the token, starts LoginActivity and finishes the activity.